When a user picks an image in the feedback screen and the file cannot be decoded, for example because the path cannot be resolved or the format is unsupported, the app fails instead of continuing. The picked image should still be usable, falling back to its original URI.

Right now getimage decodes the file with BitmapFactory.decodeFile after sampling and passes the result straight to compressImage. decodeFile returns null when the path is null, unreadable or not an image, and compressImage probably dereferences the bitmap, which would throw. Even if it survived, the caller hands the bitmap to MediaStore.Images.Media.insertImage and then calls Uri.parse on the returned string. insertImage can return null, and Uri.parse on null throws. UriPathUtils.getPath can also return null for some content providers, which leads to the same null bitmap.

I'll make getimage return null when decoding fails instead of calling compressImage. At the call site, when the bitmap is null, I'll skip inserting into MediaStore and use imageUri.toString(), so the later Uri.parse and the version-specific branch still get a valid URI that points at the original content. I'm keeping this as a fallback rather than showing an error, so the selection isn't lost. Other callers of getimage still need a look to confirm they handle a null return. A test should pick a non-decodable or unresolvable URI and check that there is no crash and that the original URI is used.